The profile page's wallet button decides which screen to open from the server's KYC state: the verification prompt, the wallet dashboard or the KYC flow. It does this with its own copy of the main screen's routing. The two copies can drift apart, so a user could land on different screens from the two entry points. Both places should route the wallet from one shared definition.

Today LandingActivity.gotoWalletDashboard switches on walletState. For 0 it builds a ValidateActivity intent with the ic_validate image and the kyc_not_verified title and message. For 1 it opens WalletDashboardActivity, and for anything else it opens KycActivity, then starts the intent. ProfilePage.wallet repeats the same three branches as an if/else chain on getKycStatus. Its doc comment even admits it is mirroring LandingActivity. I want one source of truth. I'll pull the intent building into a public static method on LandingActivity that takes a Context and the state and returns the Intent. gotoWalletDashboard then just starts it. A static method fits because ProfilePage has an activity but not a LandingActivity instance. The Context parameter also covers the getString calls.

ProfilePage then calls the shared method inside its ServerCall callback. It drops its ValidateActivity and KycActivity imports. The WalletDashboardActivity import probably still serves other code there. One edge case to keep in mind: the switch unboxes an Integer, so a null state would throw. The old if/else compared with == and would have thrown too. A test should check that states 0, 1 and another value map to the right activity and extras.